The add-transaction screen starts a timer that rewrites the date field with today's date every two seconds. Nothing ever stops that timer. Once the screen is closed, the timer keeps running and keeps posting updates to a view that no longer belongs to a live screen. In the Robolectric tests, these leftover updates from one test can leak into the next. The timer should run only while the screen exists and should stop when the screen is destroyed.

Right now `onCreate` calls `Executors.newScheduledThreadPool(1)` inline and schedules a fixed-rate task. Starting at once and then every two seconds, that task posts to the UI thread to set `dateInputAddTransactionDate` to today in dd-MMM-yyyy with English month names. The executor is never stored anywhere. Nothing can shut it down, so its thread and the posted runnables outlive the activity, and each activity instance leaks another executor.

The direct fix is to keep the executor in a final field and call `shutdownNow()` in `onDestroy` after `super.onDestroy()`. I considered a main-thread `Handler` with `postDelayed`, or using the view's own posting. A `Handler` would work too, but it means rewriting the loop. Keeping the scheduled executor keeps the behaviour identical and only gives it a lifecycle. `shutdownNow` interrupts a task that is already running, but it cannot force that task to stop. A `runOnUiThread` that was queued just before shutdown could still run once, and setting text on a dead activity's view is harmless. The comment should also say the rewriting lasts until the screen is destroyed.

The tests must change as well. They currently build activities with `Robolectric.buildActivity(...).setup().get()` and never destroy them, so `onDestroy` would never run. I plan to add an `openScreen` helper to `ScreenTestBase` that records each controller. Its `@After` would pause, stop and destroy those controllers, drain pending work, and only then stop the stub server. A test should check that after destroy, nothing more writes into the date field or spills into the next test.